In the WeChat login callback, the code that exchanges the auth code and notifies the web server carries needless temporaries: a copied code parameter and a single-use manager variable. Tidy this up so it reads plainly, with the login behaviour left exactly as it is.

Right now sendMessageToServer takes code_main and immediately copies it into a local named code, which is then used to build the access_token request URL. Later, after reading access_token and openid from the JSON result, it stores ThirdPartManager.getInstance() in a local mThirdPartManager just to call NotifyWebServer once. Neither local adds anything. The copy only exists to rename the parameter, and the manager variable has an "m" member-style prefix even though it is a method local, which is misleading.

I'll rename the parameter itself to code, so every later use of code in the method keeps compiling unchanged. I'll also call NotifyWebServer directly on getInstance() with the same arguments: this, "weixin", the app id placeholder, strToken and strOpenID. Behaviour stays identical. The singleton is still fetched once per call, and the try/catch still wraps it all. Callers pass the code positionally, so they shouldn't need changes. No new test is needed beyond checking that the login flow still notifies the server.